In PlaylistFragment's adapter setup, the default playlist list is held in a one-letter local, p, which is used once and only adds noise. The same kind of cleanup is going through the codebase. The fragment should build the same adapter with the same data, just more readably.

Right now the fragment calls PlaylistLoader.getDefaultPlaylist(mActivity) and stores the result in a local List<Playlist> named p. It then passes p straight into the PlaylistShowAutoAdapter constructor and never uses it again. The name says nothing, and the variable is a small bit of clutter in an already long setup block. Similar single-use and unused locals are being removed elsewhere in the project, so this one should go too. I can either give the local a clearer name or inline the call. Inlining fits the one-use pattern better. The line stays readable, and no other code in the method needs the list.

Behaviour should not change. getDefaultPlaylist is still called exactly once, with the same argument and at the same point, after the item decoration is removed and before setAdapter. If java.util.List is now used nowhere else in the file, the import might become unused, which I need to check. A test only needs to show that the horizontal list still shows the default playlists.